The register button listener in the participate screen refers to its dialog type and to fragment-transaction methods through opaque single-letter names such as e_2, b() and a(). These don't line up with the real dialog library or the AndroidX fragment API, so the code is hard to read and probably doesn't build against the real libraries. It should use the proper dialog builder type and the readable transaction calls, keeping the same behaviour.

Right now DialogRegisterClickListener keeps a ParticipateFragment and a dialog of type e_2. On click it dismisses the dialog, then gets the fragment's manager and calls b(), b(...), a(String) and a(). From context these are begin, replace into R.id.myContainer with CandidateFragment2, add to back stack under "التسجيل", and commit. I'll rename them to beginTransaction, replace, addToBackStack and commit, and type the dialog as NiftyDialogBuilder. The reason is that the names don't say what they do and probably don't resolve against the real AndroidX and NiftyDialog APIs. QuizFragment and ExistenceCheckCallback get the same treatment, so the listener and whoever builds it have to agree on the NiftyDialogBuilder type.

I'll keep the existing order: dismiss first, then navigate, so the dialog never outlives its fragment. I'll also keep using getFragmentManager(), which still fails if the fragment has been detached. Swapping it for a different manager or adding guards would change behaviour, and that isn't what this change is for. A test should check two things: tapping register dismisses the dialog, and it leaves CandidateFragment2 in myContainer with a back-stack entry named "التسجيل". The constructor that ParticipateFragment calls still needs a look to confirm it passes a NiftyDialogBuilder.